The feedback section of the Settings about/feedback area builds its content from a separate, unclearly named lambda class (`wu4`, kind 9). That duplicates the multi-kind content renderer now used elsewhere. The feedback section should use the shared renderer so that there is one implementation to maintain and the section keeps working.

Today `AboutFeedbackSection` in `MusicUtils` passes `composableLambda(-1608399979, new wu4((byte) 9, coroutineScope, onContactAction, onFeedbackAction, false), composer)` to `ProfileNavUtils.SummaryBanner` under the 反馈 header. Other call sites are moving to `ContentRenderer`: the player source dialog (constructed without a kind byte), the hint row (kind 2), the rename-playlist field (kind 6) and the scrape rows (kind 8). So kind 9 belongs in that same class. The `UpdateCheckAction` branch for kind 9, which ran a `suspend () -> Any?` and handed the result to a handler, is also going away. That probably means its click handling now lives in the kind 9 content.

The switch is a one-for-one constructor replacement. It keeps the same byte tag, the same argument order (scope, contact action, feedback action, false) and the same lambda key, so composition identity does not change. I still need to check that `ContentRenderer` really has a constructor with this exact signature. Its kind 9 branch must render what `wu4` did, including the 导出诊断日志 busy guard. A test should confirm that tapping the feedback row runs the action only once while it is busy and passes the result to the handler.